The human-readable size formatter sometimes shows a size smaller than one unit of its prefix, such as "0.98 kB" for a value just under 1024 bytes, or a fraction of a MB just above one million bytes. Sizes should never show less than 1.00 of their unit.

Right now formatSize has one mismatch. It switches away from bytes at 1000 and picks the prefix with a base-1000 logarithm, but it divides by a power of 1024 with that same exponent. For 1000 to 1023 bytes it therefore picks 'k' and divides by 1024, giving a value below one. The same thing happens just above each power of 1000 at the higher prefixes. I could go fully decimal by dividing by 1000 instead. But the comment shows the output is meant to follow base 1024, with 1500 printing as "1.46 kB", so I am making the threshold and the logarithm base 1024 as well. Then values from 1000 to 1023 print as plain bytes, and negatives still fall into the byte branch.

One edge to watch is exact powers like 1048576. Floating-point division of the logarithms could land just under an integer and print "1024.00 kB", so I probably should test those exact powers. Tests should also check 1023, 1024 and 1500. They should pin the locale, because String.format follows the default locale and its decimal separator may be a comma.